The checkout and promo flows start their sub-screens for a result using bare request codes: 992 for the suggested cart, 997 for each of the three sign-in buttons in the guest-checkout dialogs, and 998 and 994 in the promo task. The receiving activities must match these same literals. Nothing ties the launch side to the handling side, so a typo or a reused number would quietly route a result to the wrong branch. The request codes should each be defined once, in a shared place that both sides refer to by name, with no change in behaviour.

When a suggested cart exists and no coupon match has been offered yet, CheckoutTask starts SuggestedCartActivity with request code 992. Otherwise, for guests, it shows one of several dialogs, chosen by the store's guest-checkout setting. Each dialog's sign-in button builds a SignInActivity intent with returnHome set to false and starts it with 997. FetchAndApplyPromoTask does the same with 998 for the promo screens and 994 for promo sign-in. The comments in CheckoutTask show that whoever handles the result has to know these exact numbers. That is the weak point: the launcher and the handler share a number only by convention.

The result comes back through the activity, and the activities probably extend BaseActivity, so I'm naming the codes as constants there: COUPON_MATCH, SIGNIN_REQUEST, PROMO_ADDED and SIGNIN_REQUEST_PROMO. I prefer this to keeping private constants in each task, because the onActivityResult code can then refer to the same names. The constants must keep the existing values (992, 997, 998 and 994), or any handler still comparing against a literal will stop matching. I still need to check which onActivityResult implementations switch on these numbers and move them to the constants too. The name COUPON_MATCH for the suggested-cart code is tied to the couponMatchOffered logic. It reads a little oddly, but it is what the handler side deals with.

All three sign-in paths, under allow, deny and the remaining setting, must use the same constant so they behave the same way. The comments here still mention 992 and 997 by number. They stay accurate only while the values are unchanged, so they should be reworded to point to the constant names. A test should check that each constant still equals its old literal. It should also check that a result returned with each code still reaches the same branch as before, especially sign-in coming back into checkout with returnHome set to false.